The store delivery order list's click handling compares view ids against raw integers such as 2131230992 and 2131231161. These values are whatever the resource build assigned at one time. Once ids are regenerated, taps on an order row or its cancel button can silently stop doing anything. Clicks should keep working across rebuilds.

In StoreOrderPeiSongListPresenter.handleClick, two branches of the switch on v.getId() match hard-coded numbers. One sets selectedOrder and opens StoreOrderPeiSongDetailActivity with request code 102. The other cancels the order when its status is 1. Those numbers only mean item_layout and order_store_cancel as long as the generated resource table stays the same. Adding or removing any resource can shift them, and then the tap falls through with no error. I'll replace them with R.id.item_layout and R.id.order_store_cancel. The case bodies stay as they are, so the status check and request code don't change.

The literal 2131230992 and other raw ids show up in MyOrderPeisongListPresenter and PeisongOrderListPresenter, so I'll fix them together. PeisongOrderListPresenter also needs an import of the app's R. I should check that this file already resolves the app R and not a library's. These ids must stay unique within each switch, since duplicate case labels won't compile. A test would tap the item layout and the cancel button, then check that navigation happens and that cancel fires only at status 1.